The solution-report screen decides which answer area to show, and how to highlight chosen and correct options, by comparing the question type against bare numbers 1 through 8. Nobody reading it can tell that 1 means single-select MCQ or that 7 means the 0–9 tens-place question without checking another screen. The same numbers are repeated across the test and board-paper screens, so a mistake in one place is easy to make and hard to spot. I want these checks to use named question types, shared with the other screens, and I want the screen to behave exactly as it does now.

This fragment checks `testQuestionData.getType()` against integer literals in three places. The main layout branch sends types 1 and 2 to the A–D option rows and calls `radioButtonHandling()` and `choosenOptionHandling()`. Type 3 shows `rvDecimalRadioOptions` with a `TestScreenFragmentRVAdapter`. Type 4 builds the matrix grid through `setAnsweroption()` and `llView`. Types 5 and 8, and then 7 and 6, hide all three areas. The chosen-option highlighting tests for 1 and then 2, and so does the correct-option colouring. For type 1 it compares the stored string for equality. For type 2 it checks whether the string contains each option digit.

Nothing here is broken. The problem is that the numbers carry meaning the code never states. The only explanation is the comment above the branch, and other screens repeat the same literals. These include the board-paper solution fragments and the switch in `TestQuestionActivity` that picks the question fragment. That switch is where the meanings actually live. 1 and 2 open the single-select and multiple-select MCQ fragments, 3 and 7 open `Question_0_To_9_TypeFragment`, 4 opens the matrix fragment, 6 opens the keyboard-input fragment, and 5 and 8 both open the written-type fragment.

I'll use one set of names held in `TestConstants.QUESTION_TYPE`, in the same utils package as `AndroidJavascriptBridge`. The names are `MCQ_SINGLE_SELECT`, `MCQ_MULTIPLE_SELECT`, `Q_TYPE_0_9_CHOICE_1ST_PLACE`, `MATRIX_MATCH`, `Q_TYPE_DESCRIPTIVE`, `Q_TYPE_INPUT_TYPE_KEYBOARD`, `Q_TYPE_0_9_CHOICE_10TH_PLACE` and `WRITTEN_TYPE`. I considered an enum. `getType()` returns an int, though, and the activity switches on it, so an enum would force a conversion wherever the type is read. Named int constants keep every comparison as it is. They must be compile-time constants, or the switch cases in `TestQuestionActivity` will not compile.

The risk is a wrong mapping, so I'll check every name against the number it replaces. The easy slips are the pairs. In this file the branch for 7 and 6 has to become the tens-place constant plus the keyboard constant, in that order. The branch for 5 and 8 has to become descriptive plus written. The order inside each `||` does not matter, but the numbers do. Fall-through stays as it is. A type outside 1 to 8 matches no branch and leaves the layout's own visibility. An empty chosen option still skips highlighting. The comment describing types by number can stay, since it still reads correctly next to the names.

The same replacement goes into `BoardPaperSolutionFragment`, `BoardPaperSolutionsFragment` and `TestQuestionActivity`, each with the new import. In the activity, the fragment variable for the first-place 0–9 case is called `trueFalseSelectTestQuestionFragment`, which is misleading, so I'll rename it while I'm there. Other screens may hold the same literals, so I'll search the project for `getType() ==` and `case` numbers on question types before I'm done.

A test should fix the mapping for each constant, from 1 for single-select to 8 for written. For each type the report screen should show the same rows as before: option rows for 1 and 2, the decimal list for 3, the matrix grid for 4, and nothing for 5 to 8. The chosen and correct highlighting should still follow equality for single-select and containment for multiple-select. An unknown type should leave visibility untouched.